In the booking cart, both cart renderers and the booking thank-you sheet, the "date at time" label shows the time twice. For example it reads "Today, 3:00 PM at 3:00 PM", because the day slot is filled with text that already includes the time. These labels should show only the day ("Today", "Tomorrow" or the date) before "at" and the time.

Today `getTemporalText(timezone, ChronoZonedDateTime)` builds "Today"/"Tomorrow"/formatted date and then appends ", " plus the time formatted with `timeFormatter`. The callers that fill the `R.string.date_time_at` template pass `getTemporalText` as the day argument and `getTimeText` as the time argument, so the time appears twice. They need a text for the day alone. I pull the day logic out into `formatDay`, which returns a String, and add `getDayText`, which wraps it in `Text.PlainText`. `getTemporalText` then becomes `formatDay(...) + ", " + formatTime(...)`. That keeps its output the same for its other callers, assuming `formatTime` uses the same zone and formatter as the inline code did, which I should confirm. I prefer this to a flag on `getTemporalText` or to changing what it returns, because other call sites probably still want the combined string.

The three places that use `date_time_at` switch to `getDayText`. Any other use of `getTemporalText` inside such a template still needs a check. Tests should pin down that `formatDay` gives "Today" for the current date in the target zone, "Tomorrow" for the next day and the formatted date otherwise. Since `formatDay` converts to the given timezone first, a test should also cover a time near midnight. Another test should check that `getTemporalText` still returns the day, a comma and the time.